The Android client still logs through the old AppLog class in many places, including the OPSWAT detection and redirect code. All of these calls should go through the project's Logger class, so logging is consistent and the old entry point can be retired.

In OpswatManager, the signature check and the URL builder call AppLog.debug with LOG_TAG. One call fires when a package signature matches SIGNATURE. One fires when no match is found. One logs the generated redirect URL before it is parsed into an Intent. The same rename is going on across the codebase, for example in AppShiftHelper, FoldingHelper, AboutPreference and KeyStoreUtil. Those files change AppLog to Logger at both the import and the call sites. Logger seems to offer matching methods: debug, error and errorWithThrowable with the same arguments.

For this file I replace each AppLog.debug with Logger.debug and keep the tag and message text exactly as they are. I also need to check that the import of com.vmware.view.client.android.Logger is in place, because the file will not compile otherwise. Nothing about behaviour changes. I will probably grep for any AppLog references that remain before removing the old class. No new test is needed beyond a clean build.